The app's static toast helper in the support package has a name, WwwWwwWwWWWwwW, and method names, wWwWwwWw, that say nothing about what they do. Every caller, from the share dialog to the network receiver and the base activity and fragment classes, reads as noise. I want the helper and its overloads to have clear, descriptive names so toast call sites are readable. Runtime behaviour should not change.

The helper is a small static class. It holds a main-looper Handler and has three overloads: one takes a string, one takes a string resource id, and one takes a string and a duration. The first two forward to the third. The resource-id overload looks up the string through AppContextHolder.getContext() and does nothing if the context is null. The two-argument overload returns early when the context or the message is null. The behaviour is fine. The problem is only the names, which repeat the same unclear pattern as the other support classes and make every call look alike. I'll rename the class to ToastUtils and all three overloads to show. Overload resolution stays the same because the parameter lists do not change, so show(int) still takes the resource path and show(String) still defaults to Toast.LENGTH_SHORT.

A rename touches every importer. In ShareDialog, the prepare-wait message and both "install WeChat" messages switch to ToastUtils.show, and the dismissAllowingStateLoss flow is left as it is. The same mechanical swap applies to BaseMvpActivity, BaseMvpFragment (both the main-thread branch and the ThreadPool.runUITask branch), NetworkChangeReceiver, and the various fragments and views. The file moves to match the new class name. I'll rely on the compiler to catch any importer I miss, and I'll also search for any reflective or keep-rule references to the old name. There is no new logic to test. The build succeeding and toasts still appearing are enough.